The main screen has two gaps. Scanning a tracker's QR code from it does nothing; only map switch codes are acted on. A tracker code should lead the user somewhere useful. A new tracker should be offered to one of their pets that has none, or used to register a new pet. A code belonging to one of their own pets should open that pet's bind screen so it can be deactivated. Also, opening the main screen does not pull the server's pending messages, so messages missed while the app was closed only arrive later, or not at all.

Today the main activity only starts the billing list query when it starts. Its result handling reads the scan result through `scanQrCodeView.parseScanResult`. It keeps the text only when `QrCodeConst.isMapUrl` accepts it and hands that to `applyScannedToggle`. Any other scanned code, including a tracker code, falls through silently. Nothing on this screen asks the server for messages that came in while the app was not running. Pushes that were missed therefore stay missing until something else triggers a pull.

For the messages, I start the message service from the main screen's start through `app.startBackgroundService(BaseAppMessageService.newIntent(app))`. I keep the existing service rather than fetching inline in the activity. The comment I'm writing says this start is also what turns tracking on. The lifecycle callbacks probably pull again on each return to the foreground, but that still needs a check. A pull can now bring messages older than a push already handled. So the process-wide filter has to stop rejecting an older id as stale and reject only exact repeats. The repository call also needs a look, to make sure it points at the remote query for messages after a given id.

For scans, I ask the scan view for a typed action with `parseScanAction`. The alternative is string-matching the raw text here, as the map case does, but the scan view already knows how to parse codes, and a sealed result makes each outcome explicit. The routing is as follows. `ToSelectBind` opens the tracker activation picker for a result. `ToRegisterAndBind` opens pet registration with the device id. `ToUnbind` opens the pet's binding screen. A null action does nothing, so map codes and cancelled scans behave as before. When the picker returns, `ActivateTrackerActivity.parseResult` yields a pet id and device id. A null pet id means the user chose to register a new pet. Otherwise I open binding for that pet with the device. If the picker is cancelled and the parse gives nothing, I return early. That is harmless because this is the last block in the method. The request code must not collide with the scan view's own.

A test should build the main activity and confirm that the started services include the message service. Running that service should then record a sync, with the last sync time above zero. Badge pushes arriving in a row should each reach an open badge page, which exercises the relaxed filter. The scan routing would also be worth covering: each action should open the expected screen, and a cancelled picker should open nothing.